The pointer-input dispatcher starts its tap-detection work by building the job object itself and passing two extra trailing values whose purpose is unclear. It should start that work through the same entry point other callers use, so the job's defaults live in one place.

Right now InputHandlerDispatch constructs a LibrarySyncJob directly from pointerInputScope, progressProvider, progressCallback, a null, progressCallback2, and then a trailing null and the constant 7, and hands the result to ActionScopes.runAction with the continuation. The meaningful inputs are the five leading arguments. The last two are unclear; they probably select defaults or mark the job's mode, and this call site should not have to choose them. If the job's constructor changes, every such call site breaks or quietly picks the wrong behaviour.

I'd rather call a top-level tap-detection function in LibrarySyncJobKt that takes only pointerInputScope, progressProvider, progressCallback, the null slot and progressCallback2, and builds the job internally. I'm not simply dropping the trailing arguments from the constructor, because other code may depend on that form. That function has to exist with a matching signature. Other places that build LibrarySyncJob the same way still need a look. The suspension handling stays as it is: runSuspend is still compared against coroutineSingletons and returned early. A test should confirm tap detection still reports progress through both callbacks and that a suspended runAction still propagates the suspension marker.